The protocol command classes use a bare literal 0 as the log level when they log the JSON they generate or parse. Nothing in that literal says what the level means, so a reader has to look up what 0 stands for. The level should be expressed by name so the intent is clear and the command classes stay consistent with each other.

In CMD2F_ServerAddSceneResult, both the encoding and decoding paths guard a JSON dump with LogUtil.debug(0) and pass 0 again to LogUtil.log. The same pattern appears in the client commands, such as CMD02_Login, CMD08_ControlDevice and CMD0A_Register, and in the server result commands. The 0 is a magic number. It probably means an informational level, but the code never says so. One of the classes even carries a comment explaining it as "debug level 0". I'm replacing the literal with a named LogUtil.LOG_LEVEL_INFO in both the guard and the log call. Keeping the two in sync matters, because a mismatch would check one level and log at another.

LogUtil needs to expose LOG_LEVEL_INFO, and I should confirm its value is 0 so that behaviour does not change. The same replacement has to be made in every command class that uses this pattern. The CMD02_Login comment about "debug level 0" should probably be reworded to match. A round-trip test of toBytes and fromBytes should still yield an equal SceneModeResult, and logging output at the info level should still appear.